In the car-location tracking screen, the moving car marker that animates along the route polyline misbehaves: its position is changed from the background loop while its heading is changed on the main thread, so the two drift apart. Position and rotation should update together on the UI thread.

The loop walks the polyline's points in pairs, p1 and p2. Right now it calls marker.setPosition(p1) directly inside the loop. The loop body is probably running off the main thread, since the rotation is deliberately posted through mainHandler. The rotation update checks that mapView is not null, then calls setRotate with calcAngle(newP1, newP2). So the marker is moved off the UI thread, and that move is not guarded by the mapView null check. The position and the heading also land at different moments.

I'll move the position update into the same Runnable, using the captured final newP1, so position and rotation apply together and both sit behind the mapView check. The captured finals are already there, so nothing else needs to change. To test it, check that the marker's position and rotation for each segment are set in the same main-thread run. Also check that nothing touches the marker once mapView is null.